The album list fragment has misleading local names. The intent that opens the songs for an album is called `sonByCatIntent`, a typo. The search-result callback's parameters are `res` and `success`, yet one holds a status flag and the other an authorization code, where "-1" means unauthorized. Readers misread the checks. These names should say what they hold, without any change in behaviour.

In `AlbumsFragment2`, the category click handler builds an Intent for `SongByCatActivity` named `sonByCatIntent`, which drops a letter from "song". In the search callback, `onSearchResult(String res, String success, ...)` first checks `res.equals("1")` and then checks `success.equals("-1")` to show the unauthorized-access alert. A parameter called "success" that carries a failure code invites a wrong reading. I'm renaming the intent to `songByCatIntent` and the two parameters to `status` and `code`, which match how they are used. Only the names change. The comparisons against "1" and "-1", the extras put on the intent, and the alert call all stay as they are.

The same typo and the same vague helper names appear in sibling fragments. In `SearchFragment`, `CategoryListFragment` and `ArtistSearchFragment`, the handler fields get one name, `connectionHelper`, and the `posotion` typo is fixed, so those files change together with this one. Parameter names in an override don't have to match the interface, so renaming them here is safe. Every use inside the method body must be updated, though. No new test is needed. The existing behaviour of opening an album and showing the unauthorized alert should still pass, and a compile check catches any missed reference.